The vault and settings tests only work in some orders. Robolectric gives each test its own external storage root, but these tests keep using the first root they saw. After the first test, files are written to and checked in a folder the app no longer uses. The share-image check can also get a provider URI that points at an old root. Two flows are fragile as well: the hide button is checked before the long-clicks finish, and unhidden videos have no duration at their new locations. Each test should pass alone and in any order.

The test class keeps a static STORAGE field, set once from Environment.getExternalStorageDirectory() when the class loads. Robolectric sets up a fresh external storage directory for each test, so only the first test works against the right root. Later tests create hidden files, assert that files moved, and look for the share PNG under a path the app no longer writes to. I can remove the field and call Environment.getExternalStorageDirectory() wherever a path is built: in the hidden(...) helper, the hide assertions, the unhide test's Movies and DCIM targets, and the share PNG check. The cost is a slightly longer expression, and in return each test uses the root that is current for it.

The share test has the same problem in a place I don't own. FileProvider keeps a static cache of path strategies keyed by authority. Once the first test resolves the provider, its storage root stays in that cache. A later share then builds a content URI against a directory that belongs to a finished test. Robolectric can't reset this for me, so in setUp I clear the private sCache map through reflection before anything else runs. Reflection on a support-library field is brittle: if the field is renamed, setUp fails with a clear ReflectiveOperationException rather than a vague share assertion. That makes it a fair trade for test-only code. The other option, a fixed storage root shared by all tests, would bring back the cross-test leaks this fix removes.

In the hide-selection test, the two performLongClick calls probably post their selection updates to the main looper. The hideSelectedVideo button can still be hidden when the test checks it. I idle the main looper after the second long-click so the check sees the final state. That matches how the other suites now idle after pressing dialog buttons.

The unhide test moves videos back to their recorded folders. The Movies folder comes from the saved hidden-paths JSON, and DCIM is used when no folder was recorded. After the move, the app probably reloads or rescans the videos at their new paths and reads their duration there. ShadowMediaMetadataRetriever only knows the paths it was told about, so the two hidden copies have durations but the destinations do not. I move the a and b File definitions to the start of the test and register their durations before the flow runs.

The duration registration for a path and its file URI is already written out in hidden(...). I am pulling it into a small private static helper that takes a duration and one or more files. hidden(...) and the unhide test then share one version of the logic instead of two copies that could drift apart.

Other suites get similar order and looper fixes, but their changes stand on their own. For this class, the tests should confirm three things in any order: hidden and unhidden files land under the current storage root, the share URI carries the provider authority and the PNG exists under the current root's .temp folder, and the hide button is visible once both rows are long-clicked.